The phone-tracking run warning dialog resolves its text helpers through classes with unclear single-letter names (`StringsKt.B`, `StringsKt.l`, `CollectionsKt.n`). Anyone reading or maintaining it has to guess what these calls do. The surrounding dialogs are being moved to the standard Kotlin collection and string utilities, and this dialog should match.

Its behaviour must stay the same. The message is split on the "@_@" marker so an inline icon can be placed there. The camera, track and video-preview screens must still get their own background.

Today the dialog builds its message by calling `StringsKt.B` on the localized text with the "@_@" delimiter. It then takes the first two pieces and puts an `ImageSpan` between them. For the background, it takes the host context's class name and applies `B` with ".". It picks the last element with `CollectionsKt.n`, then tests that simple name with `StringsKt.l` against "CamActivity", "CameraActivity", "TrackActivity" and "MediaVideoPreviewActivity". From the comments and usage, `B` is probably a split, `n` a last-element lookup and `l` a substring test, but the names themselves say nothing. Other dialogs in the project share this pattern and are getting the same treatment, so this file should use `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` like they do.

This is Java calling Kotlin top-level functions. The Kotlin default arguments are not visible from here, so I have to pass them explicitly. `split` takes `ignoreCase` false and `limit` 0, which means no limit. `contains` takes `ignoreCase` false. This keeps matching case-sensitive and returns every piece, which is what the existing calls appear to do. `CollectionsKt.last` replaces `n`. It should be `last`, not `first`: the intent is the simple class name after the final dot. I only swap imports and calls. The marker handling, the span offsets and the background resource 2131231248 stay untouched.

A test should pin down a few cases. A context whose class is "a.b.CameraActivity" should set the alternate background, as should any other name containing one of the four substrings. A name such as "a.b.MainActivity" should leave the layout's background alone. Message text containing "@_@" should produce a `SpannableString` with the image span starting at the first piece's length plus the trailing space.